The crash-reporting log tree still extends an unclear `vg.Logger.Tree` base and goes through an `x7.CrashReporter` wrapper, reaching into its `core` field to set custom keys. Other classes are moving to Timber and the public Firebase Crashlytics API. This tree should also plug into Timber and use Crashlytics' public entry points. It should keep recording the same custom keys, with the request log still masked, and one exception report per log call.

Today `CrashlyticsTree` extends `Logger.Tree` from `vg`. On each `log` call it sets "priority", "tag" and "message" keys through `CrashReporter.getInstance().core.setCustomKey`. For an `AbstractException` it also sets "request.log", with username and password parameters masked by `Utils.maskUrlParams`, and "isSmartCardException", which depends on whether the log contains "/smart_card.json". Then it records the throwable, or a new `Exception(message)` when there is none. The logic is fine. The problem is the dependencies: an unclear logger base class and a crash-reporter wrapper whose internal `core` field it has to reach into.

Nearby classes are switching to `timber.log.Timber` and the public `FirebaseCrashlytics`. The activity delegate already calls `setCrashlyticsCollectionEnabled(true)` instead of poking at data-collection internals. So I'll make the tree extend `Timber.Tree`, whose `log(int, String, String, Throwable)` signature matches the existing override. Every `CrashReporter` call becomes the matching `FirebaseCrashlytics.getInstance()` call. I could keep a thin wrapper, but it would only preserve the indirection we're trying to drop.

I'm keeping the behaviour identical, including the null-throwable branch that turns every log call into a report. Whether the tree gets planted through `Timber.plant` still needs a check wherever the application sets up logging. A test should pin down the exact key names and values, that the masking is applied to "request.log", the smart-card flag, and that exactly one `recordException` happens per call, both with and without a throwable.